The abbreviated pinyin (jian pin) for a Chinese string comes out in an unpredictable order when characters have several readings. So the limited jian pin result can change between runs or JVMs. It should be deterministic and built from each character's first reading.

getJianPin recurses over the string. At each position it takes the capital letters for the current character's readings from getPinYinCapitalLetterForChar. It crosses them with the combinations for the rest of the string and collects the results in a HashSet to remove duplicates. That set is then turned into an array. HashSet iteration order is unspecified, so the first element of that array is arbitrary. getLimitedJianPin probably relies on that first element, so its result is not fixed.

I still want deduplication, so keeping a Set makes sense. A LinkedHashSet keeps insertion order. Because the loops go over current first and then next, the first combination is made from the first reading of every character. I also need to rewrite the comment so it states this guarantee.

A test should use a string with a polyphonic character and check that the first element of getJianPin's result, and getLimitedJianPin's result, is built from each character's first reading. It should also check that duplicate combinations still appear only once.